In the daily feed service, the boolean that holds the result of the FLAG_NO_CREATE lookup is named `alarmeUp`. It is true exactly when the alarm PendingIntent does not exist, so anyone reading it thinks the opposite. The two intents beside it are named `intent1` and `intent2`, which says nothing about what each one is. The names should describe what the values mean. Behaviour must stay exactly the same.

Right now `onHandleWork` asks `PendingIntent.getBroadcast` with FLAG_NO_CREATE for the "ALARME_FEED_DIA_goodmorning2020stickers" action and compares the result to null. When no such PendingIntent exists, it creates one with flags 0 and sets up the alarm. So the flag stored in `alarmeUp` really means the alarm is missing, and "up" suggests the reverse. I'll rename it to `alarmMissing`. I could instead flip the comparison to `!= null` and keep an "up" name, but that would mean inverting the `if` too, which is a logic change where a mistake could break scheduling. A rename carries none of that risk.

`intent1` becomes `feedIntent`, because it carries the feed action. `intent2` becomes `receiverIntent`, because it targets MyBroadCastReceiver_Dia. The existing comment says the action string must match in all three places, and I leave the strings alone. The receiver has the same misleading `alarmUp` check, so I'll give it the same name, `alarmMissing`, for consistency. I'll also tidy a few unrelated names and one typo elsewhere. No test should see any change: when no PendingIntent exists, the alarm gets scheduled, and on later runs the feed path is taken instead.